Closing the reward dialog dismisses it, but the screen that opened it is probably never told, so whatever should happen on close doesn't run. The close button should notify the caller, and the play button should keep notifying it, so gated features react properly.

RewardDialog takes two lambdas, `dismiss` and `reward`. The close listener calls `dismissAllowingStateLoss()` and then `dismiss()`. Because the class is a DialogFragment, it already has a member function `dismiss()`. Kotlin probably prefers that member over invoking a property of function type with the same name. If so, the close handler dismisses the fragment a second time and never runs the caller's callback. The play path calls `reward()`, which has no such clash, so it behaves as intended.

The fix I'm choosing is to rename both parameters to `onClose` and `onPlay`, so no name collides with inherited members. I'm renaming `reward` as well, to keep the pair consistent, and I'm updating the KDoc to match. Writing `this.dismiss.invoke()` would also work, but it leaves a trap for the next reader. The order stays as it is: close dismisses and then calls back, while play calls back and then dismisses. Any caller that passes named arguments still needs a look. A test should check that tapping close invokes the close callback exactly once and that tapping play invokes the play callback.